The request callbacks in this screen, and in the others that implement RequestCallback, are typed against classes with unclear names (b_2 and h<String>) and read the response body through a field called a. The handlers should use the xUtils HTTP library's HttpException and ResponseInfo types directly, so the code is readable and matches the library's API. Behaviour should stay the same.

AccountManagementCallback implements RequestCallback. On failure it receives a b_2 and a message, hides loadingView and shows the message in a long toast. On success it receives an h<String>, hides loadingView, builds a JSONObject from response.a and feeds it to Result.parseJson. A nonzero code then shows desc. The names b_2, h and a say nothing about what they hold. Anyone reading this has to guess that a is the response body. I want HttpException for the failure argument and ResponseInfo<String> for the success argument, with the body read from its result field. The control flow, loading-view handling and toasts stay exactly as they are.

A local wrapper or alias type would leave the unclear names in the project. Because every implementer must match RequestCallback, the interface's two method signatures probably change at the same time. So must each implementer, including EditPasswordCallback, AppUpdater, UserUpdateListener, FindPasswordRequestCallback, ReleaseDynamicCallback, SplashActivity and LoginActivity. Whatever code dispatches these callbacks still needs a look so that it passes the new types. A test should confirm two things. On failure, the loading view hides and the message is toasted. On success, the JSON is parsed from result, and a nonzero code still shows desc.